The loading indicator is hidden only when func fails or when the minimum-duration wait finishes normally. If anything interrupts that wait, such as cancellation, the indicator may stay on screen. It should be hidden on every way out, without keeping two separate copies of the hide logic.

Right now the helper wraps only measureTimedValue in a try/catch on Throwable. The catch hides the indicator on the main dispatcher and rethrows. After that, outside the try, it calls delay(minLoadingDuration minus the elapsed time) and then hides the indicator a second time. Nothing protects the delay. If it throws, which in practice means cancellation, the second hideLoading never runs. The hide code is also written out twice.

I'll move the measurement, the delay and the return into a single try, with the withContext(dispatchers.main) hide in a finally. That covers success, failure of func, and an exception from delay in one place. Failures still reach the caller unchanged. A catch-and-rethrow would still need a second copy of the hide code.

One thing I need to check: whether withContext actually runs its block when the coroutine is already cancelled. If it doesn't, the hide may need a NonCancellable context.

Tests should cover three cases. On success, hideLoading runs exactly once, after the minimum duration. When func throws, it runs once and the same exception propagates. When the coroutine is cancelled during the wait, it also runs.